When a user types a wrong captcha code in the garage detail screen, the retry prompt reads "Codice errato!", but that part is not highlighted the way the error is meant to be shown. The error part of the prompt should stand out so the user sees the first code was rejected.

In GarageDettaglio the captcha dialog reads testo's current text into testoCaptcha and checks it for "Codice errato!". When the text contains it, the error part is styled; otherwise the plain text is put back. Only after that does the code set the real prompt from isCaptchaError. So the check runs on whatever the view held beforehand, probably the layout's default text, never on the error prompt. The error styling is never applied, and the plain prompt then replaces any styled text anyway.

The fix is to set the prompt from isCaptchaError before the text is read and checked. The styling branch then sees the real message and its result stays in place. I could instead build the styled string straight from the flag. But moving the assignment keeps the existing branch unchanged. Home's captcha dialog has the same ordering bug with txt and error, so it needs the same move. A test should open the prompt after a wrong code and check that the text starts with "Codice errato!" and carries a ForegroundColorSpan. It should also check that a first prompt shows "Inserisci il codice:" with no span.